The delegate class inside DataDirectorImpl exposes a public getWrapper accessor that the rest of the code probably does not need. It seems to exist mainly so a query test can look at how cube and relational data directors wrap their delegate. I want that accessor gone so the class's surface stays small, while the query tests still build and keep covering the operation queue, its events and undo.

QueryTest currently covers the operation queue, its events and undo, and one more case, dataDirectorsWrapTheirDelegate. That test builds a CubeDataDirectorImpl around m_query's cube director and asserts through getWrapper that the wrapper is registered. It then calls setDelegate with a second query, checks the registration moved, and checks that setColumnSorts lands on the new query and not the old one. It repeats the wrapper check after setDelegate for RelationalDataDirectorImpl. Once getWrapper leaves DataDirectorImpl, this test no longer compiles, and most of what it asserts cannot be observed anymore.

I could rewrite it to keep only the column-sort forwarding check. But the test is about wrapping, and this work is trimming the suites to their core cases, so I'll delete it whole. That means dropping the ColumnSortInfo import, which nothing else here uses, and narrowing the class comment so it no longer promises data directors. The assertion helpers probably come from a wildcard static import, so nothing else should need to change. I still need to search the project for any other callers of getWrapper before removing it. What must hold afterwards is that the remaining QueryTest cases, such as the flush check that asserts isUpdatePending and areOpsHeldForProxy are false, compile and pass unchanged.